The login screen's looping background video should live in the launch feature, not the app module, and the Compose login screen needs a way to show it. The video should play while the screen is in the foreground, pause when the app goes to the background, and free its player when the screen goes away, so it does not keep decoding or hold the player after it has left.

Today this file defines a private LoopingCropVideoView, a TextureView that creates a muted, looping MediaPlayer only while its surface texture exists and crops the video to fill the view. It already has resumePlayback, pausePlayback and releasePlayer, but nothing in this file lets a composable host it, and it still takes its video resource from the app module's R. With the screen moving into the launch feature, the resource has to come from that module's R, so the raw video probably has to move there too; that still needs a look. I also call setVideoScalingMode explicitly rather than assigning videoScalingMode as a property, because MediaPlayer has no matching getter, so Kotlin does not offer the property form.

I'll add a small internal composable that wraps the view. It remembers one view per context, so recomposition does not recreate the player, and hands that view to AndroidView. I use LifecycleResumeEffect rather than a hand-written DisposableEffect with a lifecycle observer. It resumes playback on ON_RESUME and pauses both on pause and when the effect is disposed. AndroidView's onRelease calls releasePlayer when the view leaves the composition. A test should check three things: playback pauses when the host goes to the background, it resumes when the host comes back, and the player is released once the screen is removed.